PlayerServiceFactory imports packages that do not exist in the project: cache, generated and inject. Because of that it cannot compile against Media3 and Dagger. It should reference the real CacheDataSource, Provider and Dagger factory types. That would make it match the other injection classes in app.download and let the build succeed.

Right now PlayerServiceFactory imports CacheDataSource from a package named cache and Provider from inject. It is annotated with generated.ScopeMarker, generated.SingletonScope and generated.ScopeReference, and it implements generated.Factory. None of those are the real library types. The sibling factories in app.download, such as MediaPreloaderFactory and DownloadServiceFactory, are getting the same repair. So the fix is to point every reference at androidx.media3.datasource.cache.CacheDataSource, javax.inject.Provider and the dagger.internal types: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

I map the annotations one-to-one. ScopeMarker becomes DaggerGenerated, SingletonScope becomes QualifierMetadata, and ScopeReference becomes ScopeMetadata. That matches the pattern used in the other files. I leave the argument-free ScopeMetadata alone, because this factory has no Singleton scope. MediaPreloaderFactory does keep its "javax.inject.Singleton" value. The field and constructor types keep the same shape. The rest of the class probably needs no edits beyond the imports, but its get and create methods still need a look. A clean compile of the module is the real check, along with a check that MediaPlaybackServiceInjector accepts the same Provider type.